Wherever a screen's completion or next-step logic depends on the flow controller, the DI factories ask for the concrete FlowController2 type. That includes the "what's next" handler built for OrcaModule. This ties every consumer to a single implementation, so a different flow-routing implementation can't be supplied and none can be stubbed in tests. The factories should depend on the flow-selection abstraction (FlowSelector) instead. Their construction order and behaviour should stay exactly as they are today.

Today WhatsNextHandlerFactory holds a Provider<FlowController2> and takes one in both its constructor and its static create. Its static provideViewCompletionHandler takes a FlowController2 and passes it, with the CoroutineScope, to module.createWhatsNextHandler. The result is wrapped in Preconditions.d. The class doc says the scope is resolved before the controller on each get(). That ordering and the Preconditions wrapping stay as they are. Only the declared type of the controller dependency moves to FlowSelector, and the class doc is updated to name it.

I'm keeping the field and parameter names (flowControllerProvider, flowController). That way the change is a pure type swap and doesn't also rename things across every factory. The same swap has to happen in the sibling factories: ScreenFactory4, ProgressFactory, ViewCompletionHandlerFactory, AddressViewCompletionHandlerFactory and RemoteServiceFactory. Leaving any one on FlowController2 would produce a mismatched binding. The module methods these factories call still need a look. OrcaModule.createWhatsNextHandler and its counterparts probably must accept FlowSelector too, otherwise these calls won't compile. The binding that supplies FlowSelector in the graph also needs checking. A test should confirm that get() resolves scope then selector, and that the selector reaches createWhatsNextHandler unchanged.